The app never gives the support SDK its help desk settings. The support screen opens with no help desk behind it, and solution-article links do nothing because the domain is never known. The app's dynamic configuration should supply the help desk. That setting should survive a process restart and a user signing out. The app's own help button, on the verify-account screen, should lead to the support screen.

Today `Mobihelp` keeps the domain in a static field that only `init` sets, and the `Quaritec` application never calls `init`. So `showSolutionArticle` always returns without doing anything, and `showConversations` opens `ConversationActivity` for an unconfigured desk. The static field is also lost when the process dies, and `clearUserData` clears the whole prefs file. I will call `init` from the dynamic-configuration success callback, passing the Ralrolor domain, app id and secret. I will store the domain in the existing "mobihelp" shared prefs rather than a static. `clearUserData` will remove only the user name, so sign-out keeps the desk. `showConversations` will log and return when no domain is set, instead of launching a screen that cannot work.

The current test opens a bare `Activity` and calls `showConversations` directly. With the new guard that path would hit an unconfigured desk. The test should instead go through the real app: a signed-in user with an unverified account, `VerifyAccountActivity`, and a click on `secondary_button`. It then checks that `ConversationActivity` starts and a message waits as pending. That needs `await` in `BankTestBase` to be reachable from subclasses in other packages.